The manufacturers list fragment in the DIG sensor settings no longer fits the rest of the app. It still imports the app component and the recycler binding from package paths the other settings fragments have moved away from. It reads the app context through a provider field name those fragments no longer use, and it points at a recycler view field by an older name. It also gets the shared SensorSettingsViewModel by reaching into the activity's view model store by hand. The fragment should build against the current component and binding and show the manufacturer list as before. It must keep sharing the same SensorSettingsViewModel instance with the other DIG configuration fragments in the activity.

Right now onAttach-style setup in DigManufacturersListFragment pulls viewModelFactory and appContext from the injector. It then rebuilds what ViewModelProvider.get does. It takes the host activity's ViewModelStore and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reads store.mMap, reuses the entry if it is a SensorSettingsViewModel, and otherwise creates one through the factory, using the keyed variant if the factory is a KeyedFactory. It then puts the new model in the map and calls onCleared on any model it displaced. Later the view setup attaches the adapter and a LinearLayoutManager to binding.recyclerView.

The fragment is out of step in two ways. The references to app.component.AppComponent, app.databinding.RecyclerBinding, injector.appContextProvider and binding.recyclerView no longer match the current names. The sibling fragments are moving to com.brivano.loadsensing.app.di.AppComponent and contextProvider, so this fragment should do the same. The recycler binding now lives in app.ui.binding, and its list field is resources. The hand-rolled store access is also fragile. It depends on the store's internal map field and on copying the provider's key format exactly, and it duplicates logic the library already owns.

I could keep the manual block and only fix the names. But the other DIG fragments, DigMdtConfigurationFragment, DigConfigurationFragment and DigGenericModBusConfigurationFragment, are all moving to new ViewModelProvider(owner, factory).get(SensorSettingsViewModel.class). The comments in the current code say the manual key was chosen to match the default key that get(Class) uses, which is exactly what sharing depends on. So calling the provider with hostActivity as owner keeps the same store and key. That way every fragment in the activity still gets one instance, and the lookup no longer touches internal fields. Replacing an entry of a different type and clearing the displaced model is then the library's job, not this fragment's.

Edge cases I need to keep in mind: the owner must stay the host activity, not the fragment. If I scoped it to the fragment, this list and the configuration fragments would each get their own view model, and the selected manufacturer and sensor would stop flowing between them. The factory passed must still be viewModelFactory from the injector so creation goes through the same path as the siblings. After the change, several imports the manual code needed (the f.q store types, ViewModel, Objects, the factory interfaces) probably become unused, and I should check and prune them. The hostActivity.q() call handed to AppNavigator and the A() owner in the observer registration stay as they are.

Other files move with this one: the sibling fragments get the same provider call and package updates, and two of them switch to getArguments() for their bundle. The component's contextProvider and the binding's resources field need a look to confirm they exist under those names. A test should pin down two things. First, this fragment and DigMdtConfigurationFragment, attached to one activity, receive the identical SensorSettingsViewModel instance. Second, the manufacturer list actually lays out items, which means resources has both the adapter and the LinearLayoutManager set.